On a bin-managed warehouse (总仓, 货位管理), a goods line that arrives by barcode scan does not behave like a line picked through the goods picker. The scanned line should also offer 选择货位. Choosing a bin must not wipe the line's stock figure (库存数量, 960.00 for 总仓). After a bin is chosen, adding a second goods through the picker must still work. Today scanned lines and bin selection break these expectations, so users on bin-managed warehouses lose the stock they see, or cannot continue entering goods.

The existing test for issue 39 checks only part of the flow. It sets 总仓 as the bill's warehouse through the Call 62 picker and opens the goods tab. It adds 农夫山泉 through the goods picker (Call 60), opens its line menu, and asserts that 选择货位 launches a list with callno 113. It never answers that bin list. It never checks what the line looks like afterwards, and it never covers a line created by scanning (Call 90's row). Issue 43 reports exactly those gaps. A scanned line on a bin-managed warehouse should get the same bin choice. Once a bin is picked, the line should keep its stock, and the bill should still accept further goods.

I don't know yet which part of the bill code loses these properties. Probably the row built from the Call 90 result doesn't carry the warehouse's bin flag the way the Call 60 path does. Answering the bin list also probably rebuilds the line and drops its stock field. I still need to look at both paths in the bill's line handling. The test, though, should pin the behaviour from the user's side rather than any internal field.

I'll extend this test rather than write a new one, because it already sets up a bin-managed 总仓 and the goods tab. First I grant the camera permission and reuse the scanner helper from ScanTest, which means making its `scanner` method package-visible instead of private. Then I scan 6907992500133 and wait for 伊利纯牛奶 to appear. I open its line menu with 选择货位 and answer the Call 113 list with A区01架. After that, the existing singleadd path must still start the goods picker. That covers the "second goods after a bin" case. Answering goes through the shared `MoneyPickersTest.answer`, which waits for the given text on the bill.

For the 农夫山泉 line I keep the callno 113 assertion and also answer the bin list. The row may not redraw in place, so I switch to tab 0 and back to tab 1 to force a fresh rendering. Then I read the visible texts starting from 农夫山泉, so that the scanned line's labels are not picked up by mistake. I assert that the value after 库存数量: is 960.00, 总仓's stock. The assertion message is the text list, which makes a failure readable.

One edge case: both lines share the labels, so the sublist must start at the line's own name. If the order of rows ever changes, the sublist still works as long as 农夫山泉's row comes after its name. The stocktaking-capture part of the test stays as it is.